The video cache view still relies on the old database helper package, lib.core.data.db, for its table, record and helper classes. The rest of the app is moving to the shared framework database layer. This view needs to compile and keep its cached-video persistence working against that layer, with one video row per cid and url pair, so that the old package can be retired.

CachedVideoView keeps a small "videoCache" database through the nested VideoCacheDatabase, which extends the old DatabaseHelper. Its saveVideo method gets the video table, builds a map with cid and url as keys, and calls saveWithKeys so that an existing row is updated instead of duplicated. The sibling views are being moved onto app.core.framework.db for ContentTable and DatabaseRecord. If this view alone stays on lib.core.data.db, it keeps the old package alive and probably stops compiling once that package goes. So I'll switch the three imports and make VideoCacheDatabase extend BaseDatabase.

The framework's ContentTable exposes the key-map upsert as replaceRecord. That is the call I need, because it takes the same record plus key map and keeps the cid+url matching. The other call sites use a save overload with a where-clause, but that would mean rewriting the keys into a selection string for no gain. I'll fix the javadoc to name replaceRecord too. I still need to check that BaseDatabase's constructor matches the existing super call, and that getVideoTable still resolves. A test should save the same cid and url twice and confirm only one row exists, and that a different url gives a second row.